The dependency-injection factory that builds the EmployerRepository declares its scheduler and current-user dependencies with terse, unclear type names (`i.a.r` and `i.a.g0.a<CurrentUser>`). Nobody reading the class can tell what those are. The sibling factories for managers, employees and the auth repository have the same problem. I want these signatures to name the real reactive types the module works with: an RxJava scheduler and a behaviour subject of the current user. That makes the wiring understandable and keeps it checkable against the module method it calls. The behaviour must stay exactly the same.

Today EmployerFormFactory holds eight things: the AppModule2 module plus seven providers. Two of those providers are typed with names I can't read at a glance. `schedulerProvider` is a `javax.inject.Provider<i.a.r>` and `currentUserSubjectProvider` is a `Provider<i.a.g0.a<CurrentUser>>`. The same two types appear in the constructor, in the static `create`, and in `provideEmployerForm`. That last method hands the resolved values to `instance.provideEmployerRepository` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The field names and the way the values are used say these are a scheduler and a subject carrying the current user. The type names themselves say nothing.

I will replace them with `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject<CurrentUser>`. The names `schedulerProvider` and `currentUserSubjectProvider` fit that reading. The manager and auth factories are being moved to the same two types, and the employee factory to the same `Scheduler`, so the graph stays consistent. I'm confident about the scheduler. For the subject, BehaviorSubject is probably right because the module needs the latest current user replayed to late subscribers. Still, I need to confirm that `AppModule2.provideEmployerRepository` actually declares `Scheduler` and `BehaviorSubject<CurrentUser>` as its second and third parameters. If it doesn't, this factory either stops compiling or disagrees with the module.

For style, this file already spells out `javax.inject.Provider` and `dagger.internal.Factory` in full. I could write the Rx types fully qualified inline to match. I'll import `Scheduler` and `BehaviorSubject` instead. The constructor and `create` signatures are already very long single lines, and two more package prefixes would make them harder to read. I'm deliberately not converting the javax and dagger names to imports here. That is a separate cosmetic change and would only widen this edit. The ServiceContextFactory rewrite goes further, swapping its provider and factory types for `Provider` and `Factory`, but that file needed it more.

The main hazard is parameter order. A field comment already warns that the two `SettingsStore` providers, `primaryRepositoryProvider` and `secondaryRepositoryProvider`, can be swapped without a compile error. While I retype the long signatures I must keep every parameter in its current position in the constructor, `create` and `provideEmployerForm`, and keep the argument order in the `provideEmployerRepository` call exactly as it is. Only the two type names should change. The null check, its message, and the rule that nothing resolves until `get()` all stay as they are.

Beyond this file, the component code that calls `EmployerFormFactory.create` has to supply providers of the new types. Whatever binds the scheduler and the current-user subject must expose them as `Scheduler` and `BehaviorSubject<CurrentUser>`. Otherwise generic type checking will reject the wiring. The other factories that change alongside this one need the same treatment, and any remaining references to the short type names across the module should be found and updated together. A half-converted graph would fail to compile with confusing generic errors.

For tests, compilation of the wired component is the first check. Beyond that, a unit test should build the factory from stub providers and call `get()`. It should then verify that the module's `provideEmployerRepository` receives the same `Scheduler` and `BehaviorSubject` instances that were supplied, and that the primary and secondary `SettingsStore` arrive in the right positions. A second case should make the module return null and assert that a NullPointerException with the existing message is thrown.